Annotating a PDF only works when it is given as a plain file on disk. A PDF handed over as an input stream, or stored as an .xz-compressed file, should also be annotated and should yield the same structures as the plain file. Callers often have documents only as streams or in compressed archives.

In processPdf the PDF tools are probably pointed straight at sourceFile. When the annotator is built from an InputStream, sourceFile is null, so there is nothing to hand them. When the file is an .xz archive, they get the compressed bytes rather than a PDF. Elsewhere, getSourceStream already opens files through NamingIoUtils.fileInputStream, which probably unpacks .xz transparently. The PDF path cannot reuse that directly because the tools want a real file. So my plan is this: when sourceFile is null or its name ends in .xz (checked case-insensitively), copy getSourceStream into a temporary .pdf file and use that. I prefer this to making the PDF tools stream-aware, which would be a much bigger change. The temporary file probably needs cleaning up after use, and I should check that.

In AnnotateTest I will build a plain text PDF with the existing pdf helper and write an .xz copy with XZOutputStream. I will then run two annotators, one built from a FileInputStream on the plain PDF and one built from the .xz file. Each writes its annotated output to a ByteArrayOutputStream. The test should pin that both return exactly the first three names of mols, in order.